On the new-house map screen, a map-area search that fails on the network leaves the loading view up indefinitely. Leaving the screen while a search is still running can also crash when the late response arrives. Both paths should clean up quietly.

searchByMapStatus shows the loading view, then clears baiduMap and lpAreas before firing the request. Only onSuccess calls hideStatusViews, so if the request fails nothing ever takes the loading view down. onSuccess also assumes lpAreas is still there. When the activity is destroyed mid-request, it is probably nulled during teardown, and the later lpAreas.clear() would throw. I'll override onError to call super and then hideStatusViews, and update the comment in searchByMapStatus to say so. In onSuccess I'll return early when lpAreas is null, after hiding the status views but before parsing or touching baiduMap. I'm not cancelling the call on destroy, since the null check is enough here.

The tests should pin both paths. In the zoom test, change the map status, then pause, stop and destroy the controller, and wait for the network so the callback runs after teardown. In the filter test, pick a price under Houses.offline, wait for the network, and assert that isShowLoadingView is false.